Tapping an online font that is not yet marked downloaded can apply a partly written file if a download is still in progress under the same name. The tap should do nothing until no download is running, so a half-written file is never used as a typeface.

In the click handler of FontAdapter3, when a FontItem is not yet marked downloaded, the code builds a path under the cache directory's picsjoin folder from the last segment of the item's URL. If a file exists there, it creates a Typeface from it. The only check is file.exists(), and that is true as soon as FontDownloadTask3 starts writing the file. So a tap during a download can load an incomplete file.

The adapter already has a loading field. It is probably set while a download task runs, and FontAdapter shows the same idea with else if (!loading). The smallest fix is to also require !FontAdapter3.this.loading before using the cached file. Then the tap does nothing while a download is writing, which fits the comment's "does nothing" path. A test should check that a tap with an existing file and loading true does not apply a typeface, and that the same tap with loading false still does.